The continuation callback that bridges billing setup, task completion and HTTP responses into coroutines declares its throwaway locals with a type named `ResultCompanion`. That name is unclear and does not appear to match the type of Kotlin's `Result.Companion`, so the class is hard to read and probably does not type-check. I want every such local to be declared with the real companion type. Nothing about what each callback resumes with, or when it resumes, should change. The same correction is needed in other callback classes that use the same pattern.

Right now every callback path in `ContinuationCallback2`, except the `continuation.cancel(null)` branch and the plain `continuation.resumeWith(body)` path, does the same two things. It assigns `Result.Companion` to a local declared as `ResultCompanion`, then calls `continuation.resumeWith(...)`. It resumes with a plain value such as `Boolean.TRUE`, `Boolean.FALSE`, `task.getResult()` or `response.body`, or with `ResultKt.createFailure(...)` wrapping an exception. This holds for `onSuccess`, `onCancel`, `onFailure`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, and for the `kind`-switched branches that handle HTTP responses, I/O failures and throwables. The local is never read afterwards. It only matters to the type checker.

The problem is the declared type. As far as I can tell, `ResultCompanion` does not resolve to the companion object's type. In Java that type is the nested class `Result.Companion`, so assigning `Result.Companion` to a `ResultCompanion` variable either fails to compile or relies on some unrelated type. Either way the code does not say what it means. I still need to confirm that `Result` is imported as Kotlin's `Result` in this file. The right-hand side already uses `Result.Companion`, so it probably is.

The fix is to declare each of these locals as `Result.Companion` and leave the right-hand side and the following `resumeWith` call exactly as they are. The code suggests another option: delete the locals, since nothing reads them. I'm not doing that here. Keeping them means a change that only fixes the types and can't alter control flow, and it keeps this class in the same shape as the other callbacks being corrected alongside it. Those include `ImageAvailableResumer`, the failure path in `TaggedCallback` and the zoom check in `MbtilesTileDataSource`. Inventing a small `ResultCompanion` type to make the old name resolve would only hide the confusion, so I'm rejecting that too.

There are several places to get right. Some branches number their locals (`resultCompanion2` through `resultCompanion5`), and each needs the same type fix without renaming, so no switch case gets a duplicate name. Some guards check `continuation.getState() instanceof SuspendedMarker` before resuming. Those guards, and the early `return`s after each resume, stay untouched. So do the `continuation.cancel(null)` branch in the task callback and the `NullValueException` built from the `MethodRef` tag. In the `kind` switch, cases 2 and 5 and the default all resume with a failure wrapping `ioException`, and cases 6 and 7 and the default do the same with `t`. That must remain true.

Beyond this class, the same `ResultCompanion` declaration probably shows up in more callback and resumer classes. I'll search the project for the name and fix every occurrence in one pass, so no file is left behind that fails to compile. Nearby code has similar unclear helper names standing in for real APIs, such as `EntryValue.hasRoute` and the `Converters` snapshot helpers. Those are being pointed at the navigation and Compose snapshot APIs in the same sweep, but they are a separate concern from this file.

For verification, the main check is that the module compiles with no remaining reference to `ResultCompanion`. Behaviourally, a test should pin down the resumes. `onSuccess` resumes with `true` and `onCancel` with `false`. `onFailure(e)` resumes with a failure carrying `e`. `onBillingSetupFinished` resumes with `true` only when `responseCode == 0`, and only while the continuation is still suspended. A disconnect while suspended resumes with `false`. Those tests should pass the same way before and after.